When a part is saved in the parts and prices add screen, the check for an existing part with the same description or part number freezes the screen until the server answers. On a slow or lost connection the app hangs. The save should keep the screen responsive. It should still refuse a duplicate by showing an error on the description field, and still say so when the server cannot be reached.

Today the save in PartsAndPricesAddActivity relaxes the StrictMode thread policy to permitAll and then calls execute() on the getPartsandprices call, on the main thread. A failure there shows the error_server toast and returns. Otherwise the body is inspected, and either createPartsAndPrice runs or descriptionEditText gets the duplicate message. The blocking call is the cause of the freeze, and loosening StrictMode only hides it. I'll switch to enqueue with a Callback. onFailure shows the same server toast. onResponse keeps the existing body handling, which now runs later on the main thread. Because the callback runs after the method has moved on, the locals it uses need to be effectively final. So installTime, markup and taxRate get final copies captured for createPartsAndPrice, and errorMsg is already final. The price is still read from priceEditText at the time of the answer. Once nothing blocks, the StrictMode import goes away.

The tests must change with this. The unreachable-server test can no longer check the toast straight after addPart, so it has to wait for a toast to appear. A new test adds a part, waits for that screen to finish, then adds the same part again. Straight after the second save the description field must have no error, which shows the save did not wait. An error must then appear within a short wait, which shows duplicates are still refused.